The envelope editor rows read their values through model getters whose names do not match what the rows show. The attack row calls something named "decay", the decay row calls "range", the sustain row calls "tuning" and the release row calls "preset default". Anyone reading or testing this code is misled about which envelope stage each slider controls. I want each row to read a value named for the stage it displays: attack, decay, sustain and release of the selected layer. What the user sees and stores should not change.

Each of the first four branches in the adapter's row setup fills a SeekBar from the music model. Row 0 uses getVoiceDecay, which returns channels[index].low. Row 1 uses getVoiceRange, which returns the .mid field. Row 2 uses getVoiceTuning, which returns .high. Row 3 uses getPresetDefault minus one. The labels and listeners treat these as envelope times in ms and a sustain percentage, so the names are simply wrong. The index passed is this.voice, but inside the model it selects a channel or layer, not a sample. The model accessors are being renamed to getLayerAttack, getLayerDecay, getLayerSustain and getLayerRelease, each taking a layer index, so the adapter has to call the new names.

I am keeping this a pure rename at the call sites. The max-before-progress ordering stays as it is. So do release's max of 99 with the offset of one, the "ms" and "%" labels, and the listener classes. The model bodies for attack, decay and sustain still read the same low, mid and high fields. I still need to check that getLayerRelease reads exactly what getPresetDefault read. If it does not, a stored 0 would no longer show as 1 in the same way.

Other callers have to follow the same renames. The matching setters (setLayerAttack, setLayerDecay, setLayerSustain, and probably a release setter) are probably used by the seek listeners and reset buttons, and those need a look. EditorsTest should confirm that dragging row 0 to 5 stores an attack of 5, that dragging row 3 to 9 stores a release of 10 because of the offset, and that pressing row 2's toggle gives a sustain of 100. Those tests prove the rows still write the same fields they did before.